ImageTextView has two problems. It crashes with a divide-by-zero when every layout weight is zero. It also silently ignores tint colors whose alpha is 0x80 or higher, which covers most opaque colors, because those come out negative as an int. Any non-zero tint color should apply.

In the drawing code, each section height comes from dividing `height` times its weight by the sum of `weightImageTop`, `weightImage`, `weightImageBottom`, `weightText` and `weightTextBottom`. If all of those are zero, that integer division throws. With no weight there is nothing sensible to lay out, so I check the sum before the first division and return early without drawing. That seems better than substituting default weights, which would invent a layout the caller never asked for. A view with all weights zero just draws nothing.

In `setImageId`, the tint is guarded by `imageColor > 0`. An ARGB int with alpha at 0x80 or above is negative, so opaque tints like 0xFF0000FF never reach `DzBitmap.tint`. What the guard really means is "a color was set", so the check becomes `imageColor != 0`. I update the comment to match. Zero, fully transparent black, still means no tint. Tests should cover an all-zero-weight draw not throwing, and a negative opaque `imageColor` being applied.